Calls into the detect proxy from the app and callbacks from the detector can arrive on different threads, and today they can interleave. A startDetect issued while init is finishing can be queued after the queued tasks have already run, so detection never starts. A start that was queued and then run when init finished leaves the proxy looking merely initialized, so a following stop does nothing and another start begins detection a second time. A stop issued while still idle does not cancel a queued start. Start, stop, parameter updates and detector events should produce one consistent state sequence regardless of timing.

Right now startDetect, stopDetect and updateParams each read `state` into a local, branch on it, and then act: queue a task in `pendingTasks`, call into `detectClient`, or set a new state. The init callback sets STATE_INITED and calls runPendingTasks on `pendingTasks` when the result is 0, and the status listener moves to STATE_DETECTING on code 20000 and then runs `deferredTasks`. None of these read-then-act sequences is atomic with respect to the others.

The worst case is in startDetect. If it reads CREATED and, before it queues its StartDetectPending, the init callback sets INITED and drains `pendingTasks`, the start lands in a queue that nothing will ever drain again. updateParams has the same gap for its UpdateParamsPending. The init callback probably runs on a detector thread, so this is a real window. A second problem is that StartDetectPending.run calls detectClient.startDetect and startLoopResult but never sets STATE_STARTING, unlike the direct INITED branch. After a queued start runs, state stays INITED: stopDetect then only tries to remove the pending start rather than deferring a stop, and a new startDetect takes the INITED branch and starts the client again. Third, stopDetect does not handle IDLE, so a queued start is not cancelled when the state is still IDLE.

My plan is to make each check-and-act a critical section on one monitor. I'll use `pendingTasks` itself, because addPendingTask and runPendingTasks are already handed it as their lock argument, and I need to check that Java's reentrant monitors make the nested locking harmless. Making `state` volatile or atomic alone would not help, since the race is between the read and the queue operation, not in the read itself. A separate lock object would work too, but it would add a second monitor next to the one the helpers already use, and then I'd have to reason about ordering between them. In the init callback I'll set INITED and run the pending tasks inside the same block, so a startDetect either sees CREATED and queues its task before the drain, or sees INITED and starts directly. The transition to DETECTING on 20000 and the clear of `pendingTasks` on error also go under the lock. StartDetectPending.run will set STATE_STARTING, and stopDetect will treat IDLE like CREATED and INITED.

Edge cases need care. initDetector is now called while holding the lock. If init completes synchronously on the same thread, reentrancy covers it. If it completes on another thread, that thread just waits until startDetect returns. Queued tasks now run under the lock, so detectClient.startDetect runs while it is held. If the client waits on its own thread, and that thread is trying to deliver 20000 into the synchronized transition, they could block each other, and I still need to look at how the client dispatches its status callbacks. The error path sets STATE_ERROR before taking the lock, and only the clear is guarded. The deferred tasks after 20000 still run outside this lock, relying on their own locking in runPendingTasks.

The rest of the class should be checked for other writers of `state` or `pendingTasks`, such as release or destroy paths, and those probably need the same lock.

Tests should show three things. First, a startDetect racing with init completion always ends in exactly one detectClient.startDetect call. Second, after a queued start runs, state is STARTING and a stopDetect goes into `deferredTasks` and runs once 20000 arrives. Third, a stopDetect in IDLE removes the queued start so nothing starts after init.